Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. The copies drift apart over time and clutter the tests. One shared helper should serve all of them, so the tests stay short and consistent.

WebJobsTest keeps a private static generic find(View, Class<T>). It returns v if it is an instance of the class and otherwise walks ViewGroup children depth-first, returning the first match or null. MainJobsTest has its own near-identical copy bounded to View, and StartJobTest has a text-matching variant. AccountSteps already holds the shared login steps these tests import statically, such as follow, launch and waitFor, so it is the natural place for one public find. AccountSteps' text search is also being made public there, and StartJobTest's private copy of it goes away at the same time.

For this file the work is small. I delete the private method and statically import AccountSteps.find. The shared version bounds T to View, so the calls here probably need to pass View subclasses. I should check every call site in WebJobsTest. Its behaviour is the same depth-first first-match search with a null result, so existing assertions keep holding. The test should still pass unchanged.